The Find/Replace dialog handles the title-bar close in two ways at once: it is set to dispose on close, and a window listener also runs the Close button's handler. That double path makes closing behaviour harder to reason about and test. Title-bar close should simply dispose the dialog, with the Close button as the one explicit way to run its handler, and the tests should follow that.

Right now `FindReplace` calls `setDefaultCloseOperation(2)`, which disposes the dialog on close, and it also adds a `WindowAdapter` whose `windowClosing` calls `jButton_close_actionPerformed(null)`. So a title-bar close runs the Close button logic and the default dispose together. I'm dropping the listener, along with its `WindowAdapter` and `WindowEvent` imports, and leaving the default close operation to handle the title bar. I'm not rewriting the Close handler to fit a window event, because a single dispose path is simpler than keeping two in step.

The test `findOfPartOfAMixedCaseValueAndFindNextAfterTheWindowIsClosed` relies on the listener. It sends a `WINDOW_CLOSING` event and loops twice to check that find still works after that kind of close. I'll rename it to `findOfPartOfAMixedCaseValue`, have it click the "Close" button, and run a single pass. It should still check that searching "devi" selects row 1, column 3. The `java.awt.event.WindowEvent` import in that test goes too. In the other tests, the `checkBHForLength("Correction")` calls need to run inside `answering`, probably because a dialog can come up there. Their result gets captured and asserted true.